The image picker's path helpers are named for folders, but they are really general path utilities: one gives the parent directory of any path, the other gives the last path segment. The names mislead readers and discourage reuse elsewhere. Rename them to describe what they actually do, with no change in the picker's behaviour.

ImageSelectActivity currently exposes folderOf and folderName. Callers use them for four things: grouping media by directory in LoadImagesThread, rebuilding selectedFolders from the selected paths in ImageGridAdapter, setting each folder's check state in the grid, and building the title text from the folder of the tapped image. folderName is always given a folder path, but it only takes the last segment, so the folder wording is a usage, not a limit of the helper. I am renaming them to getParentPath and getFileName instead of adding new general helpers next to the old ones. Two names for the same logic would drift apart.

This has to stay a pure rename. Folder identity comes from string equality, through folderPaths.indexOf in the loader and selectedFolders.contains in the adapter. Any change in trailing separators or normalisation would split folders or lose check marks. Every call site has to move together: the four in the adapter and the two in the loader, plus any others that the compiler reports. I still need to check what the helpers return for a path with no separator. A test should feed fixed paths and assert the same parent and name strings as before. It should also check that the grid's folder check state and the title text stay the same.